The search filter row is hard to read and maintain. It colours the label, drives the expand/collapse animation and tells the callback which row to keep selected through short helper and method names whose meaning is unclear. Nobody can tell from the code what these calls do. The row should use plainly named, standard platform and library calls, with exactly the same behaviour, so that future fixes to filter expansion can be reviewed with confidence.

Today `toggleExpanded` sets the label colour through `a_2.c(context, colorRes)`. It switches the motion scene with `motionLayout.I1(from, to)`, then runs it with `M1()`, and passes `o()` to `callback.deselectAllExcept`. The bind path calls `motionLayout.B0(0)` for single-value filters. From the arguments and the surrounding comments, these are probably a colour lookup from a context, `MotionLayout`'s set-transition, transition-to-end and set-progress, and the holder's adapter position. Because the names say nothing, the intent of each branch has to be guessed. I want the real names: `ContextCompat.getColor`, `setTransition`, `transitionToEnd`, `setProgress` and `getAdapterPosition`.

I could wrap the cryptic calls in well-named private helpers. That would only add another layer over the same unclear calls, so I call the library API directly. The related view bindings and the search fragment already move the same way, toward `Utils`, `DebouncingOnClickListener`, `ContextCompat.getDrawable`, `isAdded` and `getString`. Keeping this class consistent with them matters, and the import of `k1.a_2` goes away here too.

Behaviour must not change. Expanded rows go from `ending_set` back to `starting_set` with the default text colour and the "more" content description. Collapsed rows go the other way with `app_color` and the "less" description. A single-value filter stays at progress 0 with the arrow invisible. One thing still needs a look: `getAdapterPosition` can return `RecyclerView.NO_POSITION` while a rebind is pending, so I should check how `deselectAllExcept` treats that value. Tests should cover, for both directions of the toggle, the label colour, the content description text and which row the callback is told to keep. They should also cover arrow visibility for single- and multi-value filters.